The order-share message handler sits outside its activity, but it still calls share-named members (`resultJson`, `shareTask`, `cancelTasks`, `loadShareContent`). The activity it serves probably exposes order-named members instead. The handler should drive the activity's own order data, order task, cancel and bind members, so it builds and keeps its message behaviour.

The handler dismisses the loading spinner, clears the activity's result JSON, and parses `msg.obj` into it when present. Then it acts on `msg.what`. Code 0 cancels tasks and shows the network-timeout toast. Code 155 cancels quietly. Code 235 releases the running task and then loads the content. A JSONException shows the timeout toast and cancels. Other handlers are being moved out of their activities in the same way, and private activity methods are being widened so a handler in the same package can reach them. This handler still names share-specific members, which probably do not match the order activity it serves. I plan to retarget it to `orderData`, `cancelOrderTask`, `orderTask` and `bindOrderData` and keep the control flow identical.

I still need to confirm that those members exist on the activity and are not private. A test should check four cases. Code 235 with valid JSON leaves `orderTask` null and binds the parsed `orderData`. Code 0 and code 155 both call `cancelOrderTask`, and only code 0 shows a toast. Malformed JSON shows the toast and cancels.